A live room fails to show its release posts when one of them comes back from the server without author information. The missing author should not stop that post from being listed. Its body should still appear in the room, with a blank author name. Reporters' posts can arrive without member info, and readers should still see them.

In LiveReleaseContentProvider, the row binding sets the author line with data.getMemberInfo().getNickname() and does no check, so a post with null member info probably throws while its row is bound. The edit/delete block further down already handles null member info by hiding both buttons. Its comment even points out that the nickname line reads member info without a check. I'll guard the nickname the same way and fall back to an empty string. That keeps the row and hides nothing else. Skipping such posts upstream would lose content the user should see. I'll also update the comment so it no longer describes the unchecked read.

For the test in LiveReleaseTest, I'll start the StubServer and reset it. Then I'll prepend a release post for live 5001 that has no member info field to the seed's livePosts and store that back with putSeed. I put it first on purpose, so it lands at layout position 0, the case where the connector line is hidden, and any crash happens before the rest of the list binds. The test then opens the live room and waits for the post's body text to appear among the room's texts. If the assertion fails, it should report the texts read before the wait began.